Code that reads the first page of a GetPlayUrlEllaResponse playpaint has to cast it to QuanoZoVo before it can call getBgMusicUrl. This casting is repeated in both SeeMore activities and in PlayEllaPresenter. It is noisy, and it fails at runtime if the element type ever changes. The page list should be typed so callers get the bgMusicUrl directly, without casts.

Today SeeMoreActivity2.onSuccess takes getPlaypaint().getPages().get(0) and casts it to QuanoZoVo in two places. The first is the log message and the second is bean.setBookCode. SeeMoreActivity does the same, and PlayEllaPresenter casts in its null check on getBgMusicUrl. The casts are probably needed because getPages returns a raw or loosely typed list. So the real fix is in the response model: give the playpaint's pages a concrete element type that exposes getBgMusicUrl. Adding a helper on the response that does the cast would only hide it. Once that type is in place, every caller can drop the cast and the now-unused QuanoZoVo import.

The behaviour stays the same. The first page's bgMusicUrl is still logged and used as the book code. The presenter's null and empty checks still run before get(0). The activities trust the presenter to have done that. I still need to find any other callers of getPages that cast, and any tests that build the page list with other types. A test should pin down that a parsed response returns getBgMusicUrl from pages.get(0) without a cast.